When the personal accident insurance sale operation (venta_seguros_acc_personales_op) is in state "2", the page is supposed to redirect back to its initial data step. The redirect never happens because the JavaScript handed to the page is malformed. The script should be valid so the user lands on the datosini step.

In the branch for venta_seguros_acc_personales_op with estado equal to "2", the code puts a JavaScript string under the "datosIni" key. That string assigns to document.location.href a URL that opens with a single quote and never closes it. The page probably evaluates or embeds the script, so it hits an unterminated string literal and the redirect to OperacionCBTFServlet with accion=datosini fails. The fix is to add the missing closing quote after datosini. The URL, its parameters and the "datosIni" key stay the same. The "confirmacionOper" entry for the AYUDA state is a bare URL with no JavaScript wrapper, so it needs no change.

Other operations in this class may build similar "datosIni" scripts, and I should check them for the same missing quote. The place that consumes "datosIni" also needs a look, to confirm it expects a full statement and does not add its own quoting. A test for estado "2" should assert that the value of "datosIni" ends with a closing quote after datosini and that its quotes balance.